Several screens, including the main window, now read their error texts through the app's string bundles, but the error strings class has no accessors for those messages. Examples are the document display failure, "no signed documents", an invalid document, a file that cannot be written, timestamp problems, certificate loading and save-retry prompts. The code therefore cannot compile or show these messages. Each one needs a localized accessor.

ErrorStrings extends LocalizedStrings, and each message is a method that returns bundle.getString with a key. The main window panel is moving from the old bundles.StringBundles to app.bundles.StringBundles.errorStrings. It calls documentDisplayError(), noSignedDocuments() and invalidDocument(), and none of these exist yet. Other callers probably need getNotice, waitingProcessAlreadyRunning, cannotWriteFile, timeStampSettingsError, getCertificateLoadFailed, getInvalidCertificateData, timeStampNotFound and saveFailedRetryPrompt.

I keep to the existing pattern: one public method per message, each returning bundle.getString. Some method names begin with "get" and some do not, so I use each method name unchanged as its key rather than inventing a separate naming scheme. The catch is that every key must be found in a locale's properties file or in one of its parent files, or getString throws MissingResourceException at runtime. So those files need entries, at least in the base properties file. Sibling bundles such as TrayMenuBundle, PolicyStrings and CommonSecurityAttributeStrings gain accessors the same way. A test should resolve each new accessor in every supported locale and check that it returns a non-empty string.